When the drum kit editor's activity is let go while in the background and then rebuilt from its saved state, the editor comes back showing 停止 even though no audition is playing. It should show 试听 so the user can start the preview again.

Right now previewingState is kept with rememberSaveable, so it survives a rotation, and that part is intended. The disposable effect only acts when the editor is disposed: if the activity isn't changing configurations and the editor is previewing, it clears the flag and calls stopAudition. The trouble is the saved-state path. The flag comes back true from the bundle, but the audition belongs to the activity that was let go (or to an old process), so DrumMetronome.defaultLock.get().auditioning is false. The button then reads 停止 with nothing playing.

My fix is to also check when the effect starts. If previewingState is true and the lock is not auditioning, I reset the flag to false. The existing dispose logic stays exactly as it is. I don't want to drop rememberSaveable, because a rotation must still come back previewing while the audition keeps playing, and in that case auditioning is true, so the new check does nothing. I'll also update the comment.

For the test, I'll extend DrumMachineTest. It starts an audition, then pauses, stops, saves and destroys the activity, and rebuilds it with the saved bundle. It should assert that 试听 is visible, that tapping it sets auditioning again, and that saving still stops it.